Each feature module ships its own copy of the recycler view holder base class. The cookbook adapters use a cookbook-local one, learning uses another, and the cookbook item layouts use terse view IDs like `tv` and `tvLike`. We want every module's adapters to share one common view holder base, and the item views to have readable IDs. That way the modules stop drifting apart and the adapters are easier to follow.

The menu adapter's holder extends `app.cookbook.base.BaseViewHolder`. It binds `menu_channel_cn` into the generated `binding.tv` and recolours that view and `rootRef`, white with `menu_select` text when `selectedPosition == position`, otherwise `grayF9` with `black99`. The recommend and yangsheng adapters follow the same pattern with their own local base and `tv*` IDs. Learning imports a different base from `app.recycler.adapter`. The shared holder now lives in `app.ui.recycler`, so I'm repointing the import here and in the sibling adapters rather than keeping per-module copies in sync.

The view ID rename comes from the layout. Once the menu item's TextView is renamed, the binding field changes to `textView`, so I update the text-size call, the text assignment and both `setTextColor` branches. The selection logic and the colours stay exactly as they are. The layout XML files have to change in the same step, or the bindings won't compile. It's also worth checking whether anything else still imports the old cookbook base before deleting it.

A test should pin down that the selected row still gets the white background and `menu_select` text, and unselected rows get `grayF9` and `black99`.